Several screens that listen to UDPMessageEventBus keep their subscription only as a hand-written closure that disposes it, such as udpDispose in the VID wifi payment activity. This hides the real subscription behind an opaque lambda that has to be invoked and cleared. The screens should hold the subscription itself and release it directly on teardown, using the same pattern everywhere, so the cleanup is easier to read and check.

In the activity, onCreate subscribes to UDPMessageEventBus.instance.createMessageObservable and stores the result in a local val udpSub. It then wraps it in the udpDispose lambda, which onDestroy invokes and nulls. This works, but the lambda adds nothing: an RxJava subscribe already returns a Disposable, which can be stored in a field and disposed directly. So I'll make udpSub a nullable Disposable field, assign it in onCreate, and call udpSub?.dispose() then null it in onDestroy. That happens before the existing synchronized block closes sendSocket. I also need to import io.reactivex.disposables.Disposable.

The same closure pattern appears in TransferToATMByWifiActivity, GiaoDienKetNoiTheWifi and FragmentVID, so I'll convert those the same way. FragmentVID disposes the previous dongDialog before it subscribes again. DialogChonThietBiWifi keeps a list of lambdas, so there a CompositeDisposable fits better: clear() disposes everything it holds. The subscription callbacks stay the same. A test should check that after onDestroy a message posted on the bus no longer reaches the handler, and that udpSub is null.